When cached details are shown before a refresh, the list on screen briefly empties or shows partial data. The worker thread clears and refills the same list the UI just received. Each callback should get a stable snapshot so the display stays consistent while loading.

Today the worker in DetailManager reads `details = getFromCache()` and posts a Runnable to `mHandler` that calls `callback.onSuccessed(details)`. That is the very list object the worker clears and refills right afterwards. The receiver on the UI thread therefore holds a list that changes under it: it can be emptied before the parse finishes. The later `onSuccessed(details, 1)` after `sortDetails()` and `cache()` has the same problem, because the list is still shared with the worker and any later reload.

I'll take a copy on the worker thread before posting, held in a final local, and hand that to the callback. I could instead stop the worker from mutating `details` in place and assign a fresh list. But the copy is small and doesn't touch the parse code. `details` can be null from the cache, so I keep the null rather than copying. A test should check that the list passed to the first callback stays intact after the worker clears and refills `details`.